Several activities reach the support action bar and action mode in a roundabout way, through getDelegate().startSupportActionMode(...) and getDelegate().getSupportActionBar(), instead of calling the activity's own support methods. Some casts also spell out fully qualified class names that are already imported. Related code elsewhere uses a labeled break where a plain one does the same job. The code should read plainly and idiomatically, with no change in behaviour, so it is easier to maintain.

In EvaluationActivity, enterSelectionMode starts the contextual action bar with getDelegate().startSupportActionMode(actionModeCallback). The activity extends ConnectivityAwareActivity, which is probably an AppCompat activity itself, since the rest of the code relies on support action mode. That activity already has startSupportActionMode, which forwards to the delegate, so the indirection adds nothing. I call the inherited method directly and keep the return value in actionMode exactly as before. Before I settle on this, I still need to confirm that ConnectivityAwareActivity really does descend from AppCompatActivity. In the same file, the two places that adjust fragment.contentView's margins cast to android.view.ViewGroup.MarginLayoutParams even though the declared type is the imported ViewGroup.MarginLayoutParams. I shorten both casts to the imported name. Both are the same class, so the margin values do not change: the default_double_padding bottom margin when entering selection mode, and zero when leaving it.

The same cleanup goes into GlucometerDetailActivity and DataInputActivity, where getDelegate().getSupportActionBar() becomes getSupportActionBar(). The null checks that follow stay in place. In DataInputFragment, the labeled break foundKeyword only leaves the inner loop, so a plain break behaves the same and the comment gets reworded to match. Nothing here should change behaviour. A test, or at least a manual check, should confirm three things: the action mode still starts and the drawer stays locked closed while selecting; the home-as-up setup still happens in both activities; and keyword ids stay dense from 0.